In the accounts repository, save and remove first copy the loaded accounts into a local variable that is used only once, as the loop source. This is pure clutter. The two methods should read more directly, with exactly the same behaviour for saving and removing accounts.

Both save and remove in SharedPreferencesAccountsRepository call load(), keep the result in a local accounts list, and use that list only as the source of one for-each loop. Save puts the new account first and then copies every stored account whose server URL differs. Remove copies every account whose URL does not match the given one. The local variable adds nothing, so I'll iterate over load() directly in both loops. Java evaluates the loop expression once, so load() still runs once per call. Both methods stay synchronized, so there is no new interleaving.

The order of the new account followed by the filtered old ones stays the same. So does the URL comparison with equals. Nothing outside these two methods needs to change. The existing tests should be enough. If they are thin, I'd add one that saving an account with an existing server URL replaces it and puts it first, and one that remove drops only the matching URL.